When the app starts, several SDKs are only half set up. The device detector and the upgrade SDK have no application context, so detecting the device type or queuing an upgrade download does not work. Module discovery is never started. The store address used for the silent update check is read without first refreshing the store's service country, so a cached country is ignored. The check's result is also thrown away, which leaves us blind when it fails. The app start should set all of this up, and it should log whether the update check found no update, found one, or failed.

Today `App.onCreate` sets the context for the update SDK's `AppContext` and for `ResourceLoaderUtil`. It then passes the verify provider's `getUrl(this)` straight into `TaskRequest.setServerUrl`, runs `UpdateChecker.checkUpdate(true)` with no listener, and initialises `UploadHelper`. `CoreConfig.context`, which the device detector probably relies on, is never set. Neither is the static context in the bugly beta code, which `BetaReceiver.addTask` seems to need to register its network listener. The `ServiceDiscovery` service never starts. Nothing on the provider asks for the service country before the address is read, so a country already in `CacheStore` never reaches `UpdateTask`.

My fix is to do all of it in `onCreate`. I'll set the two contexts and start `ServiceDiscovery` with a plain `startService`. I'll keep the provider in a local so I can call `refreshUrl()` before `getUrl(this)`, since reading the address first would miss the country. For the outcome, the smallest hook seems to be `UpdateChecker.setListener`. The app itself can implement `UpdateInfo` and log under the tag "App": no update and an update at info level, a failure at warning level. A separate listener class would add nothing, and having the Application as the listener makes it easy to check. I pass the failure text through as given, so a null response logs "update check failed: null".

Starting a service in `onCreate` has a side effect under Robolectric: every test's application now has a started `ServiceDiscovery`. Tests that read `getNextStartedService` would pick up that service first. So `ReconnectBackoffTest`, `MessageSenderTest`, `CommandDispatcherTest`, `MessageRelayTest` and `ActionJobsTest` each need to clear started services before their own checks.

The tests should pin down three things. After start, `getDeviceType` runs, a queued beta download task registers its URL in `BetaReceiver.netListeners`, and the next started service is `ServiceDiscovery`. The app is the registered update listener. With a fresh cached country of "DE" for the store package and the server country reset, rerunning `onCreate` leaves "DE" on `UpdateTask`. The check is asynchronous, so the test has to poll the main looper for the first "App" log, bounded at 400 rounds of 50 ms, and then expect the failure message.